The sign-up listener and several other listeners in the activity package pull in ak.im.R through aliased imports such as StringRes, IdRes and IdRes2. The alias names differ from file to file, so a resource like R.id.accountInput shows up under one name in one file and another name elsewhere. That makes the code harder to read, search and keep consistent. Every resource reference should use the ordinary R.string, R.id, R.layout and R.drawable form, and behaviour must stay exactly the same.

In SignUpClickListener, string resources come in under the alias StringRes and view ids under IdRes2. The StringRes ones are the nickname_not_null and have_not_accessiable_network toasts. The IdRes2 ones are the WeChat, email, BDS ID, Thuraya and WhatsApp fields. Sibling listeners bring in the same R classes under other names: IdRes in PasswordNextClickListener and PhoneSubmitClickListener, IdRes2 in LoginCategoryToggleListener, and DrawableRes and LayoutRes in LoginSwitchClickListener. The aliases add nothing. They only hide that everything comes from ak.im.R. The mixed IdRes and IdRes2 names probably come from a clash that was never real.

I will replace the alias imports with a single import of ak.im.R and qualify each use as R.string.x, R.id.x and so on. Keeping one alias per resource type everywhere would also remove the inconsistency. It would still be nonstandard, though, and it would break grep for "R.id.". No local declaration in these files is named R, so the plain import does not collide. The identifiers stay the same, including the odd mWhtasAppET spelling, because it must match the layout id. The other files that use these aliases need the same treatment, and I should check every file still using them so none is left half-converted.

The compiled output is the same because the same constants resolve. A test does not need new logic. It is enough that the module compiles and that the sign-up flow still shows the same toasts and reads the same fields.